The moment feed's content views each use different names for the same shared pieces. The message-registration hook, the container that holds the content, the context wrapper and the activity are called different things in different subclasses and in the base class. ContentPhotoView2 still uses the old names and will not line up with the renamed base class. I want every content view to use one shared vocabulary with the base class, and behaviour must not change. That keeps overrides honest and makes the new section views readable next to the old ones.

ContentPhotoView2 inflates feed_content_photo_view_2 and keeps the R.id.inner_bkg container in a field named innerBkg. It sets itself as that container's click listener. The container gets a forward background and padding when forward is set; otherwise background and padding are cleared. In setup it calls super.setup and then registerMessages(dispatcher), which it overrides to build a MessageCenter and register MSG_TEST. Its click handler reports through mContextWrapper.gameId. The GIF-container check runs only when mActivity is a SingleMomentActivity or SingleMomentActivity2.

The base class and its other subclasses are moving to one set of names. ContentButtonView and ContentArticleView2 now assign their inner container to contentLayout instead of contentBkg. They override initMsgCenter instead of bindController and implement onMessage instead of onMsg. The new ContentTextView already uses initMsgCenter and a wrapper field. ContentPhotoView2 is the odd one out with registerMessages, innerBkg, mContextWrapper and mActivity. With @Override on the hook, it will not compile once the base hook is renamed, and the inherited fields it reads will no longer exist under those names.

So I am renaming rather than adding adapters. I will store the inflated inner_bkg container straight into the inherited contentLayout, so the base class probably sees the same container the other views hand over. The registration override becomes initMsgCenter, and setup calls it by that name. The click reports read wrapper.gameId, and the GIF check reads activity. Keeping deprecated aliases in the base class would leave two names for one thing, which is the problem I am removing. The in-code comment that talks about innerBkg's side padding must follow the rename so it still points at the right field.

Some things deliberately stay the same. The layout ids are untouched: the click handler still branches on R.id.inner_bkg, textview_outer and textview_inner. The forwarded-target rules are also unchanged. The inner text uses f_type != 7, the background uses whether forwardFeed is null, and the image sizing still keys on f_type == 7. The forward padding stays at a third of feed_text_img_space on the sides and the full amount top and bottom.

I still need to check a few things in the rest of the class and the base. If ContentPhotoView2 implements onMsg, it has to become onMessage, or the dispatcher will stop reaching it. Any other reads of innerBkg, mContextWrapper or mActivity further down need the same rename. I should also check whether the base setup already calls initMsgCenter. If it does, the explicit call after super.setup registers twice. That is existing behaviour, not something to change here, but it is worth knowing.

For verification, the build itself catches most mistakes, because each override is annotated. Behaviour checks should confirm several things. Tapping the inner background opens the forwarded feed when forwardFeed is set and this feed when it is not. Each of the three click paths reports with the wrapper's gameId. A forwarded item shows the forward background and padding. The GIF-container check runs inside the single-moment screens and not elsewhere.